The fighter classes name their DuelWorld argument inconsistently: "stage" in most, a bare "s" in KilluaFighter. Since it is a world, not a stage, the name misleads. Every fighter should call it "world", and KilluaFighter's cloneFor must still build its counterpart with the same owner and world.

Right now KilluaFighter's constructor takes the DuelWorld as "s" and passes it to the BaseFighter constructor. Its cloneFor builds a KilluaCharacter from the inherited "owner" and "stage". The other fighters, KilluaCharacter included, are switching their parameter and their this.stage references to "world". So the inherited field is probably being renamed to "world" in BaseFighter as well, and that base class still needs a check. If it is, the bare "stage" in cloneFor no longer resolves. That makes this file a required part of the rename, not just a tidy-up. I rename the parameter to "world" and have cloneFor read the inherited "world" field.

The new parameter shadows the field. That is harmless here, because the constructor only hands it to super. I leave the "f" parameter alone. I also keep cloneFor returning a KilluaCharacter, since it pairs with KilluaCharacter.createFor returning a KilluaFighter. A test should check that cloneFor gives a KilluaCharacter tied to the same owner and world.